The downloads DAO implementation does not build against the Room library the project uses. Its insertion, deletion, update and shared-statement adapters override methods called `a`, which the Room base classes do not declare, and its observable queries call `RxRoom.a`, which does not exist. Because of this, the app and its test suite cannot compile. The wanted outcome is a downloads DAO that compiles and behaves the same as before: the same SQL, the same column bindings and the same observed tables. Saving, replacing, updating and deleting downloads, download groups and the downloading list must keep working, and their Flowable queries must keep emitting.

The DAO wires up one insertion adapter for each of `downloads`, `download_group` and `downloading_list`. Each uses INSERT OR REPLACE. It has deletion adapters for `downloading_list` and `downloads` that match on `id`, and an UPDATE OR ABORT adapter for `downloads` that matches on `id` too. It also holds four `SharedSQLiteStatement`s for the delete-all and delete-group-by-id queries. The read side builds `RoomSQLiteQuery` statements and wraps the cursor mapping in a `Callable` that is handed to RxRoom for each table.

The trouble is the method names. Every anonymous adapter overrides `a()` to return its SQL, the entity adapters also override `a(SupportSQLiteStatement, T)` to bind values, and every Flowable query calls `RxRoom.a(...)`. It is unclear where those names come from. Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` declare `createQuery()` and, for the entity adapters, `bind(...)`. RxRoom exposes `createFlowable(RoomDatabase, String[], Callable)`. With `@Override` on methods that override nothing, and calls to a method RxRoom lacks, the class fails to compile, and nothing that depends on it builds.

The fix I want is to rename each override to Room's real abstract method, `createQuery` and `bind`, and to switch the reads to `RxRoom.createFlowable`. The code suggests other routes. I could add a small shim that declares `a` and forwards to Room, or I could drop the adapters and hand-write SQLite calls. Both leave the class out of step with the library it plainly targets, and the second throws away Room's table invalidation that the Flowables depend on. Renaming keeps every SQL string, every bind position and every `new String[]{...}` table list exactly as it is, so behaviour does not move.

Edge cases are mostly about keeping that behaviour intact. The null branches that call `bindNull` stay untouched, and so does the numbering the comments warn about. That includes the update binder, where position 1 writes back the id and position 15 matches on it. The shared statements only get a `createQuery` override, with no `bind`, because the delete-by-id placeholder is bound per call in `deleteDownloadGroupById`. The table names passed to `createFlowable` must stay `downloads`, `download_group` and `downloading_list`, so that writes to each table still re-trigger only their own queries.

Other DAO implementations in the project probably follow the same pattern with `a` overrides and `RxRoom.a`, and they need a look. The places that call the adapters also need checking. These include the insert, delete, handle and acquire/release calls on the shared statements, and any short-named call there would break in the same way. I also need to confirm which Room version the build pulls in, so the method names I use match its API.

A test against an in-memory database should pin down the following. Inserting a download and reading it back through `getAllDownloads` returns every column, including nulls. A second insert with the same id replaces the row rather than failing. An update leaves the id unchanged and does nothing when no row matches. Delete-by-id removes only that row, and each delete-all empties just its own table. Download groups with null fields round-trip. The Flowable emits again after a write to its table and not after a write to an unrelated one.